The TableGrid layout API has confusing names: numbered variants such as addColumn2 and addFillColumn2, pixel-suffixed methods, and an addColumn() that actually adds a fill row. Callers like the button layout should read clearly and use one consistent naming scheme.

In the button layout, the spacer before the last control is added with addColumn2. The column that holds the last control comes from addFillColumn2(). The ordinary gap between buttons also uses addColumn2. Yet the pending-spacing branch already calls addFillColumn with a width. Mixing addFillColumn and addFillColumn2 in one method hides whether they differ, and the trailing "2" says nothing. The fix is to rename TableGrid's methods to plain, intent-revealing names. The "2" variants become addColumn and addFillColumn. The old addColumn(), which adds a fill row, becomes addFillRow so that addColumn is free.

For this file, that means switching the three calls to addColumn and addFillColumn. The widths and scale factors stay as they are. Every other TableGrid caller has to move at the same time, or the build breaks. I still need to check that the old addFillColumn(int) and the former addFillColumn2 behave the same, so the pending-spacing branch keeps its behaviour. A layout test should confirm that button spacing and fill placement are unchanged.